After a remote sale is submitted on the customer information form, the receipt screen opens over the form, but the form is not fully hidden behind it. The receipt should completely cover the form so the customer sees only the receipt.

The existing test submits the customer information form and checks the order fields (EmailAddress, IsRemoteSale) and the txt_transection_value text. It never checks what the screen looks like afterwards. The receipt fragment is added into R.id.container on top of the form rather than replacing it. If the receipt's root view has no background, or a see-through one, the form's fields show through. I could switch to a replace transaction instead, but that would change how back navigation and the form's state behave. Keeping the add and giving the receipt's root layout an opaque background is the smaller fix. I still need to find that layout and set a solid background on it.

The test should pin down the visible result. After submitting, it gets the fragment that findFragmentById returns for R.id.container, which is the most recently added one, so the receipt. It then asserts that the receipt view's background reports PixelFormat.OPAQUE from getOpacity, which requires importing PixelFormat. If the background is missing, getBackground returns null and the test fails, which is the right outcome. A translucent colour fails the check as well.